The binding classes don't agree on where the text-binding helpers and string keys come from. This one uses fully qualified `textbinding.BindingTextUtils` and `strings.StringKey`. They should all use the same shared helper and key type under the `app` package, so the bindings compile against one source and stay consistent.

Right now `CarePlansBinding` sets the content description of `logoImage`, `secondLogoImage` and `logoAnimation` to the app-name key, and only on a full rebind, when bit 1 of `dirtyFlags` is set. Those calls go through fully qualified references to `textbinding.BindingTextUtils` and `strings.StringKey.APP_NAME`. Across the bindings the key type is moving to `app.strings.ResourceKey` and the helper to `app.textbinders.BindingTextUtils`. With that move, this file's old references probably no longer resolve.

I'll import `ResourceKey` and `BindingTextUtils` from the `app` packages and use the short names, matching how the sibling bindings read. I won't keep fully qualified names. The dirty-flag condition and the three views stay as they are; only the key type and helper class change. I still need to confirm that `ResourceKey` defines `APP_NAME` and that the new helper's `setContentDescription` accepts that key. I should also check that no other references to the old `strings` or `textbinding` packages remain in unseen files. A test should check that a full rebind still gives all three logo views the app-name description.